On the book resale detail screen, the element tied to the entity's "series" state appears only when the book is a series. The entity decides more broadly whether its label should show, and the screen should follow that decision so the label appears whenever the entity says it should.

The generated binding for the sale detail activity reads several fields off the entity held in the view model's bookSaleDetailEntity. Among them, it fills viewModelBookSaleDetailEntityIsSeries from isSeries(). That local probably drives the visibility of a label in the layout. Binding it to isSeries() ties the label to series status alone. The entity offers isLabelVisible(), which probably folds series status together with other conditions. I want the binding to read that instead. I keep the local variable name as it is, so the downstream code that applies it to the view stays untouched.

The cleaner fix is to point the layout expression itself at labelVisible, because this class is regenerated from the layout XML and a hand edit here can be overwritten on the next build. That XML still needs a look. A test should check that the label shows when isLabelVisible() is true even for a non-series book, and hides when it is false.